On the multiple-choice question screen, brand theme fonts and button shapes are never applied. The generated binding reads the theme's font and shapes but then drops them. The screen should show the brand's configured font and button shapes like other themed screens do.

In the binding's executeBindings path, when brandTheme is non-null the code calls getThemeFont() and getThemeShapes(), throws both results away, and sets BrandThemeThemeFont and BrandThemeThemeShapes to null. It does the same with getButtons(), so BrandThemeThemeShapesButtons is always null. Every later null check on these locals therefore fails, and the themed values never reach the views. Whatever reaches the binding adapters in place of the theme values is probably the default, so the brand styling is silently lost.

The fix is to assign each getter's result to its local instead of null. That keeps the existing null guards, so a theme with no font or no shapes still behaves as it does now. I should not add extra defaults here. I also need to check whether other generated bindings in the project have the same null-assignment pattern. A test should bind a brandTheme with font and button shapes set and check that the multi-choice views receive them. A second test should cover a theme whose themeShapes is null.